The feedback bottom sheet's code is harder to read than it needs to be. Its public `HeaderBinding` field is called `viewModel`, but it is not a view model. It is a per-view helper that the fragment creates in `onViewCreated`, clears in `onDestroy`, and that the dismiss callback calls `dismiss()` on. The lifecycle overrides also use generic parameter names like `bundle`, `layoutInflater` and `viewGroup` instead of the usual Android names. I want the field renamed to `sender` and the parameters given conventional names, so the code says what it means. Behaviour must stay exactly the same.

Today `FeedbackFragment` keeps a public `HeaderBinding` in a field named `viewModel`. `onViewCreated` builds a new one from `requireContext()` every time the view is created, and `onDestroy` sets it to null. Outside the fragment, `FeedbackCallback.onDismissed` reaches into the fragment and calls `dismiss()` on it. Nothing about how it is used matches the name. There is no observable state and nothing survives configuration changes. A reader who sees `viewModel` would expect an architecture-component view model and would be misled. I'll call it `sender`, which is the name the rest of the code should use for it.

I'm keeping the change to renames only. I could make the field private and give the callback an accessor, or pass the instance into the callback directly. Either would change how `FeedbackCallback` is wired, and that is more than this clean-up needs. The field stays public and keeps the same type. It is still assigned in `onViewCreated` and still nulled in `onDestroy`. `interstitialAd` is not touched.

While I'm in the file, I'll rename the lifecycle parameters to the standard names. `bundle` becomes `savedInstanceState` in `onCreateDialog`, `onCreate`, `onCreateView` and `onViewCreated`. `layoutInflater` and `viewGroup` become `inflater` and `container`. These names are local to each method, so callers are not affected. Each super call and the `inflate` call just pass the renamed arguments through.

The field is public, so every outside reference must move with it. `FeedbackCallback.onDismissed` is one. There are probably more in other classes, and I'll search the project for `.viewModel` on this fragment type to catch any others before building. Since nothing should behave differently, what matters for checking is that the project compiles. An existing or light test should confirm that dismissing the sheet still reaches `dismiss()` on the helper built in `onViewCreated`, and that the field is null after `onDestroy`, as it is now.